The soft-key popup menus hang off the left and right buttons of our menu screens. The flag that says whether one of them is currently showing and taking keys has a name that doesn't say clearly what it means. We are renaming things across the project so the names describe their roles, and this flag should be renamed to match. Nothing should change for users. Each soft key should open its menu, the "Chọn"/"Hủy" labels should swap, and keys should go to the open menu exactly as they do now.

In Menu2, the state of each soft-key popup is read from a boolean field named `open` on the `Menu` objects held in `leftButton` and `rightButton`. `isButtonPressed` returns true when either one is open. The paint path checks the left button's flag to swap the bar labels to "Chọn" on the left and "Hủy" on the right. It then sets `flipped` on whichever popup is open and paints it. Key handling sends the event to an open popup. If none is open, it sets the flag on the left popup for `KeyCodes.softKey1`, but only when the right one is not open. It sets the flag on the right popup for `KeyCodes.softKey2`, and that branch only runs if the left side did not already mark the event handled. The logic is fine. The field name is the only problem.

I'm renaming the field to `active` on `Menu` itself and updating every use in Menu2 by hand. I'm not adding a getter or setter, because that would also change the direct writes in the key handler. A plain rename keeps this a pure naming change. It fits the broader renames going on, such as Navigator becoming ScreenCanvas and KeyMap becoming KeyCodes. `Menu` probably clears the flag itself when a choice is made or cancelled, and other classes may read it too. I need to find every reference so the build doesn't break and no reference is left behind.

The thing to check is that behaviour stays the same. Pressing softKey1 with both popups closed opens the left one and swaps the labels. Pressing softKey1 while the right popup is open does not open the left one. softKey2 opens the right one. While a popup is open, keys go to it, and `isButtonPressed` reports true.